SSOServer needs to use the shared SecuredConnection in com.lorrovia.security.authen, which is currently package-private. Connection failures should still reach SSOServer's callers as the exception type this package uses, with the same message key and details.

Today SSOServer wraps connect failures, whether an IOException or a GeneralLawsonSecurityException, in a SecuredConnectionException. It builds that exception with the key "GOT_CONNECT_EXCEPTION" and passes serverAddr, the port as a string, and the exception details. SSOConnectionHandler declares SecuredConnectionException, but the SecuredConnection(Socket) constructor it calls declares GeneralLawsonSecurityException. Once that class and its constructor, read, write, close, validate and isAlive are public, I import it, and the handler's throws clause has to match what the constructor actually throws.

For the connect path I throw LSFSecurityAuthenException with the same key and arguments, rather than leaning on the shared package's exception. SSOMainMenuHandler also wraps shared failures into LSFSecurityAuthenException, though built from the message alone, so callers of this package keep catching one type. I still need to check three things. First, that LSFSecurityAuthenException has a (String, String[]) constructor. Second, that the enclosing method's throws clause allows it. Third, that whatever creates SSOConnectionHandler now handles GeneralLawsonSecurityException. The SecuredConnectionException import may become unused, so that also needs a look. A test should pin down that a refused connection raises LSFSecurityAuthenException carrying that key, the address and the port, and that a handler given a null socket surfaces the constructor's GeneralLawsonSecurityException.